The sign-up screens have a new layout. On the phone step the back control now has a different id, so the phone screen is out of step with its layout: back no longer leads to the previous step, and the fragment likely no longer builds against the new binding. The phone step should work with the new layout again. Back should return to the previous step, and continue should open the code-verification step, passing along the user data and any referral details. It should also match how the other onboarding steps navigate and show errors.

Right now `PhoneFragment` puts its back listener on `binding.cbBack` and calls `popBackStack()`. In the new layout that control is `clBack`, the same name `LastNameFragment` and the new OTP screen use. So the listener moves to `clBack` and still pops the back stack. For navigation I use `NavHostFragment.findNavController(this@PhoneFragment)` in both the back handler and the jump to `R.id.action_otp`, not the `findNavController()` extension. The other onboarding fragments are moving to the same form, and keeping one style across the steps makes the flow easier to follow. The bundle stays as it is: "user" always, "ReferralObj" only when `referralParams` is set. The OTP step reads exactly those keys.

The country-code read becomes an explicit `getCountryCodes2()` call, in line with `LoginActivity` and `ForgotPasswordActivity`. Its return value is thrown away, and the results come through the registered `PlayerCallback`. Written as a call, that side effect is easier to see than it was with property syntax. The two `AppUtils.setFieldValidationStateLenient` calls move to positional arguments, `false` with `msg` and `false` with `""`, in the same order as before. Named arguments probably stop compiling against how that helper is now declared, so the order has to stay exact: invalid state, full message on `tilPhone`, empty override on `tilPhoneError`.

A test should check three things. Tapping `clBack` pops one entry. Continuing navigates to `action_otp` with the serialized user map, and with the referral object only when one exists. An invalid phone marks both input layouts as invalid.